Tests that need a signed-in user can only get one by opening the home screen. A match screen test must open MatchActivity straight from a tapped match notification, with no HomeActivity in between. The session setup needs to be usable on its own, so such tests start from the same logged-in state as the home tests.

Today `openHome` in `AppTestBase` does two jobs in one step. It fills `SessionManager` the way LoginActivity does after a Google sign-in and POST login: GMAIL login method, access token "token-1", default language "en", and `updateAccessTokenOfDataModels("token-1")` on the app. Then it builds HomeActivity and waits for the status bar to show the values from GET user/account. A match test that goes through `NotificationReceiver` and then starts MatchActivity has no use for HomeActivity. Starting it would send extra requests to the mock server, and those would probably get mixed into the requests the test checks.

I'll move the session setup into its own protected method that returns the `LigaUltrasApp`, since callers need the app to build intents. `openHome` then calls that method and keeps its behaviour, so the existing home tests stay unchanged. The new test can sign in, fire the notification with match_id "70", and wait until the scoreboard, the home avatars and the energy status are filled in. Separately, the match view model fails to return the starting minute of a LIVE phase, and I'll fix that alongside.